The cannon and sprite classes use names that don't say what the code does, and that makes them hard to follow. In Cannon, a flag called "shooting" actually marks computer control. A method called "launch" hands the cannon to the computer. A method called "scoreShot" does no scoring: it changes the ball's direction. In Sprite2, the names cnt1, cnt2, offSetX and offSetY hide that these are per-axis step counts and slopes. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In Cannon, `shooting` is set false in `setup` and true in `launch`. `launch` also picks `moveSpeed` from `powerTable[powerRow][strengthColumn]` plus `speedBonus`. `update` then branches on the flag to drive the cannon itself. So the flag means "the computer is steering this cannon", and nothing gets fired. `scoreShot` splits the cannon width into zones of `width / 10` and changes the ball based on where its centre lands. The doc comment already says that near the right edge it leaves the ball unchanged. That is a deflection, not scoring. I'll rename these to `computerControlled`, `startComputerControl` and `deflect`. I'll keep the bodies and comments as they are and not touch the right-edge gap, which is out of scope here. I considered merging the rename with a restructure of `update`, but a pure rename keeps the review trivial and the behaviour identical.

`scoreShot` and `launch` are public, so every caller has to change too. That covers `update` and `release` in this class, the two overlap checks in Sprite2, and the two `launch` calls in GameScreen's `resetRound` and `prepareRound`. In Sprite2 I'll rename `cnt1`/`cnt2` to `stepsX`/`stepsY` and the setup parameters to `slopeX`/`slopeY`, and update the comment to match. `step()` keeps its equal/greater/else logic. Other uses of the old names probably still need a search. Existing tests should pass without changes. Any test should pin that deflecting a ball at a given offset and stepping a sprite give the same positions as before.